The snowdance bridge handlers get their Gson instance and logger from several scattered helpers. Some of these have unclear names. This handler imports gson() from gsonutils and Loggable from net.fenbevo.donut.common.utils. We want every handler to go through one shared Gson holder and one Loggable, so the bridge code reads consistently and is easy to maintain.

UpdatePitchStates parses its JSON payload with a top-level gson() function from gsonutils into OnPitchStateUpdateEvent. It then passes event.topicId to pitchViewModel.update, and a missing or null topicId arrives there as null. Its sibling handlers use a mix of sources: gsonutils.gson, helpers.gson, GsonHolder.gson(), and oddly named helpers like o_2.c(). So there is no single place that supplies the Gson configuration. I am moving this handler onto the GsonHolder.gson property from util and onto the Loggable from app.common, the same as the other handlers.

This is only a change of where the dependencies come from. The parse call and the null topicId behaviour stay the same, provided GsonHolder.gson is configured like the old gson(). That still needs a check, especially for null handling or any custom adapters. GsonHolder has to expose gson as a property rather than a function. A small test should confirm that a payload without topicId still calls update with null.